The track-info download listener (Audio414908$16) no longer matches its surroundings. It still points back to Audio414908 and uses the old download-listener interface and callback names. The listener should compile against the current activity and interface, so track info and failure handling keep working.

Today the class implements Downloader.DownloadListener, holds an Audio414908 as its outer reference, and overrides onDownloadResult and onDownloadError. On a result it calls outer.showTrackInfo(item, result). On an error it keeps the HTML in outer.lastBadHtml only when the code is -3 or -1. The sibling classes $17, $18 and $19 now take an Audio414906. That activity has also moved to renamed helpers such as getPosition and CachePrefs. The downloader interface has probably been renamed to Downloader.Listener, with onResult and onError, though I still need to check that.

I keep the class name Audio414908$16 unchanged, as the siblings do, so existing constructor calls still resolve. The work is to retarget the outer field and constructor parameter to Audio414906 and rename the interface and both overrides. I also update the header comment. The error filter stays exactly as it is. The creation sites in Audio414906 probably need a look. A test should confirm that a result reaches showTrackInfo, and that lastBadHtml is set only for -3 and -1.